MainActivity no longer builds, and neither do several screens around it. It calls methods that do not exist on the libraries it uses: single-letter names on RxJava chains and on the event bus, suffixed setters on the list view holder, and a view lookup the base activity does not offer. It also imports a model from the wrong package and reaches the contacts fragment and the "Me" fragment through accessors that are not there. The main screen should compile again and behave as intended. That means the bottom tab bar, the term list, the tab fragments and the chat-list refresh that restarts the socket service.

Right now MainActivity mixes working code with calls whose names are unclear and match nothing in the libraries it depends on. The RxJava chains use `.a(...)` and `.b(...)` where a flatMap, subscribeOn, observeOn or subscribe belongs. `Schedulers.a()` stands where a real scheduler factory is needed. The RxBus subscription in `subscribeEvents` ends in `.a(new Consumer...)`. The bottom-bar holder is driven through `setText2`, `setTextColor2`, `setVisibility2` and `setBackgroundColor2`. Views are looked up with `findView`. None of these resolve, so the class does not compile. The same pattern shows up in FinderFragment, XueQiXueNianViewModel, MeFragment and MeSettingActivity, and those need the same treatment.

For the Rx chains I read each placeholder from its position and its argument type. The call that takes a `Function<String, ObservableSource<String>>` returning an `Observable` becomes `flatMap`. The `.a` scheduler call becomes `subscribeOn` and the `.b` scheduler call becomes `observeOn`. The terminal call taking an `io.reactivex.Observer` is `subscribe`. I keep the threads exactly as they are. The chat-list chain stays on `Schedulers.io()` for both subscription and observation. `initFragments` keeps `AndroidSchedulers.mainThread()` for both, in the same order, so observeOn comes before subscribeOn there. I don't take the chance to change threading; this fix is only about making the code build.

For the holder setters, the chained calls need to return the holder, so the plain `setText`, `setTextColor`, `setVisibility` and `setBackgroundColor` of the adapter's holder are the right targets. I should still confirm that they return the holder for chaining. For view lookup I switch to `getView2`, which is probably the helper the base activity offers; the casts to RecyclerView, DrawerLayout, MultiRecyclerView and RelativeLayout stay as they are. `MeFragment.factory.create()` becomes `MeFragment.Factory.create()`. That is probably a nested factory object on the Kotlin side, and it's worth checking. The `ImStudentModel` import moves to the belvavio entity package next to `ImTeacherModel`. I also add imports for `FabuTongzhiActivity` and `ImQunFaStudentListActivity`, which the activity probably uses further down.

The riskier spot is in `onSubscribe` of the chat-list chain. It calls `ContactIndexFragment.Companion.getInstance().startSocketService()`, and that static instance accessor is not available. I could add a companion singleton to the fragment. But that would create a second instance separate from the one actually hosted in the tabs, so starting the socket on it would act on a detached fragment. The activity already keeps its own `fragments` list built in `initFragments`, so I use `((ContactIndexFragment) fragments.get(1))` instead. That ties the call to the live tab.

That choice carries edge cases I need to keep in mind. It assumes the fragment at index 1 is always a ContactIndexFragment. That depends on the order of `bottomModels` and on `createFragment`'s id mapping, which still needs a look, because a different tab order would throw a ClassCastException. It also assumes `fragments` is populated before `loadCount` becomes non-zero. The `loadCount != 0` guard probably means the first load happens before the socket restart is needed, but I should verify that `initFragments` has finished by then.

After the change, the first check is that the whole module compiles, including the other files with the same kind of calls. At runtime a test should pin down several things. The bottom bar should show the right icon, name, count visibility and background for the selected tab. The six tab fragments should be created, with MeFragment at id 5. The term list should still load. A second chat-list load should start the socket service on the contacts fragment that is actually shown, with no crash from the index cast. Session-store events from RxBus should still reach `subscribeEvents`.